The user profile screen needs resource identifiers that code can refer to, and today they are missing. These cover the portrait, online mark, self-introduction, language tags, gender/age/location block, back/more buttons, message and video-call buttons, and a shake animation. Without them the screen's views and its attention animation can't be referenced from code. The screen should compile and bind correctly.

The id class in this R-style holder currently lists annouceView through tv_gem_title but nothing for the profile screen's views. There is also no anim class at all, so a shake animation can't be referenced. Several ids the screen needs, such as banner, btnBack, btnMore, ivGender, layoutGenderAgeID, layoutLocation, tvAge and tvLocation, probably already exist in the app-wide id space. So I reuse those values instead of minting new ones. Related modules' holders also reuse banner at 0x7f0a0074, which supports keeping ids consistent across modules. The genuinely new views (btnMessage through userIdField) get consecutive values from 0x7f0a0643 to 0x7f0a064a.

I add an anim class with a private constructor and shake at 0x7f020000, following the pattern of the other nested classes. Since these are plain static ints, the main risk is collisions. I still need to check that no other id or resource in the shared space already uses 0x7f0a0643–0x7f0a064a or 0x7f020000. A test should inflate the profile layout and confirm that every field resolves to a non-null view and that the shake animation loads.